The image, music and scan-result adapters each use a different model class for what is essentially the same thing: a media entry with a path, a selected flag and an item type. The thumbnail strip that shows the chosen images works on its own file type, so the same selection cannot pass from the scan grid to the strip without conversion or duplicated fields. I want all of these list screens to share one item model so that selections move between them directly. Thumbnail behaviour, selection and cover marking should stay exactly as they are today.

ImageThumbAdapter is a BaseMultiItemQuickAdapter over MediaFile. It registers one layout for item type 0 and keeps two markers, coverPosition and selectedPosition, both -1 when nothing is marked. convert loads currentItem.imagePath into iv_image and wires a click handler. getSelectedItems filters getData() on the selected flag. setList and onItemDeselected reset both markers because stored positions become stale. onItemSelected records getItemCount() before addData, because that count is the index the new item will take. The logic works. The trouble is the type it works on.

The neighbouring adapters each have their own model. ScanResultAdapter uses ScanItem. ScanFileAdapter and MusicScanAdapter use MediaScanItem. The thumbnail strip uses MediaFile. The strip shows what the user picked in a scan grid, so every hand-off between these screens crosses a type boundary. That forces either a conversion step or parallel classes that all carry the same fields. I am moving all of them onto ImageItem from app.optimizer.audit.phone.model. I am not putting a conversion helper at each boundary, because a helper keeps the duplicate classes around and any new field would have to be added to several of them.

In this adapter, MediaFile becomes ImageItem in every signature: the generic parameter, the ItemClickListener field and setter, the constructor's ArrayList, the setList override, getSelectedItems, onItemDeselected, onItemSelected, selectItem, onThumbClick and convert. The setList override has to declare Collection<? extends ImageItem>. Otherwise it no longer overrides the base method once the generic changes, and the @Override annotation would stop the class from compiling. The bodies stay as they are, since they only touch imagePath, selected and the inherited list operations.

ImageItem has to provide everything the adapters read between them. That means imagePath and selected here, title and desc for the scan-result rows, tmpImageLoading and an id-like field for the music cover loader, and getItemType returning 0, 1 or 12 to match the registered layouts and the span lookups. I still need to check that ImageItem covers every field of all three old models. Any fragment or activity that builds these lists, calls setItemClickListener, or reads getSelectedItems also has to switch types. The listener interface is imported from listener here but from callback in other adapters, and I am leaving that split alone.

There are a few edge cases. selectItem depends on finding an item already in the list, so I need to confirm how that lookup compares items. If it uses equality, ImageItem's equals matters now in a way MediaFile's may not have. Removal through remove(currentItem) has the same dependency. If ImageItem does not override equals, identity still works, but only as long as callers pass the same instances that the scan grid holds.

Tests should check the following. setList resets both markers to -1. onItemSelected sets selectedPosition to the size the list had before the add. onItemDeselected removes the item and clears the markers. getSelectedItems returns only items whose selected flag is true, in data order. There should also be a round trip in which items selected in the scan grid are handed to the thumbnail strip as the same objects and show up there without any conversion.